Several local variables in the private chat screen have names that hide their purpose. A list of image URLs is called `drr`, a clip data value is called `mClipData` as if it were a field, the click handler's view parameter is called `p0`, and an error-message chat entity is called `entity1`. A reader has to trace each one to learn what it holds. The `m` prefix is particularly misleading because it suggests member state. These should get descriptive names, in step with the same cleanup happening across other screens. The screen's behaviour must not change at all.

In the private chat activity, the two item-child click listeners for `mMcGift` and `mIvImage` each build a one-element `ArrayList<String>` named `drr`. One holds the gift picture URL and the other holds the image URL, and each list is passed to `ImageUtils.lookImage`. The copy action builds a `ClipData` in a local called `mClipData` and hands it to the clipboard manager. `onClick` names its parameter `p0` and immediately applies on it. The send-error branch creates a `PrivateChatEntity` called `entity1` with `itemType` -1 and the error text. It inserts that entity at position 0 and later stores it through `DBUtils.addChatHistoryItem` inside a postDelayed block. None of these names says what the value is. The `m` prefix on `mClipData` is worse than a neutral name, because `mEntity` elsewhere in this activity really is a field, so the prefix invites confusion.

I'm choosing `urls`, `clipData`, `v` and `errorEntity`. `v` matches the `View.OnClickListener` convention and the other screens being tidied in the same pass. `errorEntity` describes the role the `-1` item type plays. I'm keeping the edit to pure renames rather than also folding the two nearly identical listeners into a helper or replacing the list building with `arrayListOf`. That kind of restructuring would widen the review surface and muddy what is meant to be a no-op change.

The one place I have to be careful is the send-error branch. `entity1` is captured by the postDelayed lambda, so the new name must be used both at the insert and inside the closure. `mEntity` is set to null just before, and I must not confuse the two. Renaming `p0` to `v` inside `apply` is harmless because the body refers to `this`, not the parameter. I still want to check that nothing else in that large `when` block reads `p0` directly. I also need to check that no other `v`, `urls`, `clipData` or `errorEntity` is already in scope where I introduce them, so I don't shadow anything.

There is no new behaviour to test. I'd rely on compilation and a quick manual pass: tap a gift and an image to confirm the viewer opens with the right URL, and copy a message to confirm the clipboard content and the "复制成功" toast. I'd also trigger a send error to check that the error row appears at the top and is saved to chat history.